The books fragment, which lists the library's books for a member, does not compile against the Android, support and Volley libraries the rest of the app uses. It calls context, resources and lifecycle methods under short, unclear names that those libraries do not offer, builds its book-request confirmation dialog the same way, and imports a JSON array request class from the app's own volley package rather than Volley's. It should build with the same libraries as the neighbouring screens, and listing, filtering, paging and requesting books, including the confirmation prompt, should behave exactly as they do now.

Today the fragment gets its host activity through d(), its resources through t(), and overrides c(Bundle), calling super.c. None of these names exist on the Fragment base class. The confirmation in onRequest calls AlertDialog.Builder methods a and b, with different arguments, and then c(). What each call means is unclear from the names alone, but the arguments make it plain. The single string "Confirm?" is the title. The longer question is the message. "Yes" with BookRequestConfirmListener is the positive button. android.R.string.no with DismissDialogListener is the negative button. The boolean false sets cancelable, and the last call shows the dialog. So the intent is clear; only the names are wrong.

The fix is to use the real framework names with the same arguments. Every d() becomes getActivity(), including the SharedPreferences lookups for "appSession" and "userappSession", the findViewById calls for internet_not, btn_retry, filter and iv_search, the layout managers, the inflater for popup_filter, the three ItemAdapter constructions and every Volley.newRequestQueue call. t().getColor becomes getResources().getColor, and c(Bundle) becomes onCreate(Bundle). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I am renaming only. I am not adding a helper to cache the activity. Each call site already asks for the context when it needs it, and keeping that shape makes the change easy to check line by line.

The JsonArrayRequest import moves to com.android.volley.toolbox.JsonArrayRequest, which is the class the new ManagePeriodical, AreaManagment and member-messaging code import. The queue still comes from app.volley.Volley, just as it does in those files, so I leave that import alone. I still need to check that the toolbox constructor matches the (url, listener, errorListener) form that loadPage and the load call above it use. I also need to confirm that LoadMoreBooksListener and LoadCompleteListener implement Volley's Response.Listener<JSONArray> and Response.ErrorListener.

loadPage and requestBook are private at the moment. The listeners that drive them, such as BookRequestConfirmListener and probably whatever triggers paging, are separate classes that take the fragment in their constructors. For them to call these methods, the methods have to be package-private, so I drop private from both. I still need to check that those listener classes sit in the same package, and that they call the methods by these names.

On edge cases, the behaviour should stay the same. onRequest still opens the dialog only when type equals "request" ignoring case, and ignores other types. The retry policy stays DefaultRetryPolicy(500000, 1, 1.0f). The page URL stays "/api/view_master.php?type=books&page=" plus the number. The request POST still uses method 1 against "/api/add_master.php?type=requestbook". The author tab is still highlighted white by default. getActivity() can return null once the fragment is detached, for example when a Volley response arrives late. That was already true of the old accessor and needs its own look; I am not changing it here. The views found on the activity still require the host layout to contain them, as the comment says.

A test should first confirm that the fragment compiles and inflates in a host activity that has the filter, search and retry views. It should check that onRequest("request") shows a non-cancelable dialog titled "Confirm?", with the book title in the message and Yes and No buttons, and that any other type shows nothing. It should also check that loadPage queues a JsonArrayRequest to the expected page URL with the expected retry policy.